When adding or starting the product service fails during install, the error shown in the install dialog and written to the log names the wrong service. It uses the old service's name, which is blank when no old service existed. The result is messages like "Unable to add the  service." These messages should name the service actually being added or started, so users and support can tell what failed.

In the install runnable, `oldServiceName` starts as an empty string and stays that way when there is no previous service. Its comment says the add and start failure messages format it. So three messages use it: the `LxServiceException` catch for adding the service, the catch for starting it, and the branch where the target platform differs from the executing one and the start is skipped. A fresh install, where there is no old service, therefore shows "Unable to add the  service." with a blank name. An upgrade names the old service even though the one being added or started is the new one. The service actually handled there is the one from `LxInstallConf.getSvcCtrl()`, so its `getName()` is the right value to format into these messages.

I'm not repurposing `oldServiceName`, because it also feeds the stop and delete log messages earlier in the method, where the old name is correct. I'll update its comment so it says those are its consumers. I'm assuming `getSvcCtrl()` is non-null on these paths, since the add and start calls probably go through it. That still needs a look at the surrounding code. Severity 222 and the dialog handling stay the same. A test should force add and start failures with no old service installed and check that the message contains the new service's name, not an empty one.